The Compose content lambda for the password screen calls its composer through one-letter methods (A, m, r, o, J, H, B). Nobody can tell from reading it which call skips, which opens or closes a group, or which remembers a callback, and that makes it risky to maintain. It should call the standard named Composer operations instead: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. Behaviour has to stay exactly the same. The sibling screen lambdas and the dispatcher need the same treatment so every screen reads consistently.

Today `PasswordContentLambda.invoke` gates both branches on `composer.A(changed and 1, (changed and 3) != 2)`, which is false only when the two low bits of `changed` equal 2. When it is false the lambda calls `composer.m()`. In the state branch it brackets the null and non-null cases with `r(key)`/`o()` using keys 1732852234 and 1732852235. It remembers the `viewModel::perform` reference through `J`, `H` and `B`, and compares against the `androidx.compose.runtime.m.a` empty marker. The logic is sound. The problem is only that none of these names say what they do.

I plan to map each call onto the named Composer operation it performs. I will not wrap them in local helpers, because a helper would add another layer of indirection instead of removing one. One detail matters: the named `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments, not just rename the method. If I pass them in the old order, the call will not line up with the named signature. I will keep the group keys, the empty-marker check, and the order of operations unchanged. That order includes building `RequestQueueHolder` before the callback and taking `viewModelLazy.value` only inside the executing branch. The marker's own name is unclear, but it is outside this task, so I will leave it alone.

The same rename applies to the EnterShortCode and CardInput lambdas and to `ComposeScreenDispatcher`. The dispatcher also uses `P`, which should become `consume` for reading `LocalTypography`. Any other screens using these calls probably need a look too.

A test should pin down the following:
- `changed = 2` skips to group end, while `changed = 1` and `changed = 0` execute.
- A null view state produces an empty replace group.
- The remembered perform callback is reused across recompositions until the view model instance changes.